The selection holders for province, city and area each keep the picked code in a field named `firstValue`, which says nothing about what it holds. The field should be named for what it is, the selected code. That way the picker fragments and the activity read clearly.

Right now SelectedProvince, SelectedCity and SelectedArea each expose a static String `firstValue`, and their doc comments already say it holds the selected code. SelectHosptialActivity.onSelected writes the picked code into the holder for that level. SelectCityFragment, SelectAreaFragment and SelectHospitalFragment read it back in loadData. SelectHospitalFragment joins all three with commas into queryParams. The name misleads a reader, because nothing is a "first" value. I'm renaming the field to `code` in all three holders, not wrapping it in getters, so the change stays a pure rename with no behaviour shift.

Every reader and writer has to move together. In this fragment that means the class doc comment, the loadData comment, and the assignment to areaId. The other fragments and the activity need the same update, and I should probably grep for any remaining `firstValue` uses. While I'm in the activity, the `*Index` fields and the `index` parameter of setViewWidth really hold tab widths, so I'll rename those too. A test should confirm that after a level-2 pick, SelectAreaFragment's loadData uses the stored city code. It should also confirm the hospital query string keeps the same province,city,area order.